Test methods in the suite carry tracking prefixes such as d1, d4, f12 and s1s2 in their names, for example d1MeasureOfMddModel and d4UnionTotal. Those codes mean nothing to a reader. Each test name should instead describe the behaviour the test checks, so that reports and failures read clearly on their own.

Two test names in BizModelQueryJobsTest start with an opaque code. d1MeasureOfMddModel checks that the cube is read with its Metric dimension. d4UnionTotal checks that the pager total for queryUnion is 3, not the page size. The prefixes probably mirror the folder names of the JSON fixtures, such as d1/seed.json and d4/page1.json. They tell nothing about behaviour, and the doc comments already explain what each test does. I drop the prefixes and keep the descriptive part: measureOfMddModel and unionTotal. The fixture paths stay untouched, because only the Java method names are noise; moving the resources would be churn with no benefit.

The same cleanup is needed across the other test classes. Sometimes stripping the prefix leaves a name that is too vague. In those cases I write a fuller name, such as pushDatasources or dataModelLookups, rather than a bare Push or Lookups. JUnit finds tests through @Test, not through their names, so no assertion or behaviour changes. I should still check that the suite's test count stays the same and that no build filter selects tests by these prefixes.